Every call in the XML field table model that tells property-change observers about an edit casts `this` to `Object` before passing it to `notifyPropertyChange`. Events 563, 564, 565 and 566 are raised this way. The cast does nothing useful, adds noise, and makes readers wonder whether it is there to pick one overload over another. I want these notifications written plainly, passing the model itself. Observers must see exactly the same source and event codes as before. In particular, the model must still recognise its own 563 notification and skip reinitialising.

Every place in this table model that reports an edit follows the same steps. It builds a fresh `m_changedItems` vector and fills it with the affected field definition. For event 564 it holds the two entries of `names` instead. Then it calls `m_authPropertyData.getPropertyChangeEventNotifier().notifyPropertyChange( ( Object ) this, code )`. The codes in use are 563 when a field row is added, 565 in the block around line 314, 564 for the two-name case, and 566 for edits to schema name, element name, merge type, value and description. The explicit `( Object )` cast appears in every one of these calls.

The upcast to `Object` is always legal, so in the simple case it changes nothing at run time. The reference handed to the notifier is the same object either way. The comment near the first 563 call depends on exactly that. Event 563 carries this model as its source, and `propertyChange` uses that to skip reinitialising because the row is already there. An identity check like that works the same whether the static type at the call site is `Object` or the model's own type. So the cast reads as leftover clutter, and I want to drop it everywhere at once rather than leave a mix of styles.

The one way the cast can matter is overload resolution, so I have to check that before I remove it. The class declares an interface beginning with `IVWPr`, probably `IVWPropertyChangeSource`, which the route property panel also implements. If the notifier has a second `notifyPropertyChange` taking that interface type as well as the `Object` version, dropping the cast would make the compiler choose the more specific overload. That could silently change behaviour. I still need to open the notifier class and confirm its signatures. If there is only an `Object` form, or one taking the source interface, removing the cast is purely cosmetic. If both exist and behave differently, I either keep the calls on the `Object` path or confirm that the interface overload does the same thing for these event codes.

I am not touching anything else. The event numbers stay 563, 564, 565 and 566. The contents and order of `m_changedItems` stay the same. The `else` branches that only update the dummy holders (`m_dummyValue`, `m_dummyMergeType`, `m_dummyDescription`) when there is no workflow definition stay as they are. I am not changing how listeners read the source. Related code in the same area also tidies types, such as the map table model now typing the result of `deleteMapDefinition` as a `VWMapDefinition` rather than an `Object` array. So this fits a broader tidy-up, but each file stands alone and needs no coordinated change.

There are edge cases to consider. If `m_authPropertyData` is null, none of these paths reach the notifier, because the calls already sit under the existing guards. Removing the cast does not change how a null notifier would fail. The 563 self-source check is the part I care about most. If overload resolution moved to a different method that wrapped or replaced the source, the model would stop recognising its own event and would reinitialise. That could duplicate or drop the row it just added.

A test should add a field through the model with a recording listener attached to the notifier. It should assert that the listener receives event 563 with the model instance itself as the source, and that `m_changedItems` holds the new field definition. A second case should edit each column that raises 566 and check the code and source. A third should cover the rename path for 564 and the path for 565. Finally, after the add, the model's row count should grow by exactly one, which shows the self-source skip still prevents a reinitialisation.